When a Menu is passed through a Parcel, its do-not-display setting is lost, so on the receiving side a menu that should be hidden comes back with the flag cleared and may appear. The flag needs to survive parceling along with the menu's other fields.

Menu's Parcel constructor calls super(in) and then reads its own fields in the order name, description, lastUpdatedDatetime, assets, groups and schedules. writeToParcel writes them in the same order, ending with availabilitySchedule. doNotDisplayFlag is never written or read, so a reconstructed Menu always gets the field's default value. Whatever getDoNotDisplayFlag returned before parceling, it is lost.

I'll write the boolean as a byte after availabilitySchedule and read it back in the same place. That keeps the existing order and avoids writeBoolean, which needs a newer API level. Putting it last means none of the earlier reads move, and the order comment in the constructor should list it too. I still need to check whether any subclass of Menu adds its own fields after calling super, since those would now follow the new byte. A round-trip test should parcel a Menu with the flag true and one with it false, rebuild each, and check that the flag and the schedules list both come back unchanged.